MessagesOrderTest needs to run against the in-process AppServer instead of hand-built stub logins. In that setup the official account (ContactListConfig.OFFICIAL_UID) can send no message, because nobody signs up under that id. Without a valid IM token for it, the test cannot check that the official conversation is listed first.

The test helpers already reach into AppServer by reflection. moveServerClock, for example, reads the private clockShift field and shifts it. The reworked MessagesOrderTest logs a real user in through ApiRepository and gets that user's netEaseToken. The official account is different: the server signs no one up under OFFICIAL_UID, so nothing hands back a token that the peer ImClient can log in with. I add a small helper that writes an entry straight into the server's private sessions map. It maps a fixed token, "official-im", to OFFICIAL_UID and returns that token. This follows the existing reflective style rather than adding a test-only endpoint or signup path to the server.

The cast assumes sessions is a MutableMap<String, Long>, so I suppress the unchecked warning. I should still confirm that this matches the field's real type and that the IM login checks tokens against this map. Because the token is fixed, calling the helper twice just overwrites the same entry, which does no harm. The test should then show the official conversation first even though the other user's message arrives later.